In the chapter list, the "n/total | " position label only counts items of type "CHAPTER", so preview chapters and promos are left out and the total for a module's videos is too low. Quiz rows also never reset their duration text, so a recycled row can show a stale video duration under a quiz. The label should count every video in the module but no quizzes, and quiz rows should show no leftover duration.

Right now the adapter works out `totalVideos` by filtering `module.items` on `type == "CHAPTER"`. That leaves out PREVIEW_CHAPTER and PROMO entries, even though they are videos and appear in the list, so `currentPos` can read something like "3/2" or understate the count. I'll count every item whose `list_type` is not `AppConstants.COURSE_QUIZ`. Listing the video types one by one would break again the next time a new video type shows up. Excluding quizzes works because quizzes follow the videos, so `childIndex+1` still lines up for video rows. This count will now differ from the header, which still counts only CHAPTER, PREVIEW_CHAPTER and PROMO. The header probably needs a look to decide whether it should match, and the comment has to say so.

The second problem is recycling. In the COURSE_QUIZ branch the icon, clock visibility and text colour are set, but `videoduration` text never is, so a holder reused from a video row keeps its old duration. Clearing that text in the quiz branch fixes it. A test should check that a module with mixed chapter, preview, promo and quiz items reports the number of non-quiz items as its total. It should also bind a quiz into a holder previously used for a video and check that the duration text comes out empty.